Other code expects to read a guidance item's sponsored state and sponsored ID as Kotlin properties (`isSponsoredArticle`, `isSponsoredJournal`, `sponsoredID`). Today the class offers them only as function calls, so that code cannot use them. Property access should work while existing Java and Kotlin callers keep working.

Today `GuidanceContent` exposes `isSponsoredArticle()` and `isSponsoredJournal()` as functions that check `type`. `getSponsoredID()` returns the first entry of the first element with a non-empty content_ids list, skipping null or empty lists, and returns null when the type is neither sponsored kind. I am turning `getSponsoredID()` into a `sponsoredID` val. Keeping the function next to a new property would not work, because the property's JVM getter would have the same signature. Java callers still see `getSponsoredID()`. Kotlin callers of the old function need a look, and the paper lookup inside this class has to switch to `sponsoredID`.

For the two flags I keep the functions and add same-named vals. Their default getters would also compile to `isSponsoredArticle()` and clash, so I give the getters a different JVM name with `@get:JvmName`.

A test should check that each property matches its function for every type value. It should also check that `sponsoredID` still skips empty lists and returns null for non-sponsored types.